Date-formatting calls across the statistics, tee-time and handicap code pass the bare literal 3 as the style argument. Readers can't tell what style that means. The intent should be obvious at every call site without changing what users see.

In GreensStatisticsAdapter, the row's start_time column becomes a Date and goes through FormatterUtils.formatDate(startTime, 3). The other statistics adapters, FilterStatisticsDialog, TeeTimeShareBitmap and HandicapsConfirmPostFragment do the same with 3, and TeeTimeShareBitmap also passes 3 to formatTime. The only clue to its meaning is a comment in the handicap fragment calling it "style-3 output". In java.text.DateFormat, 3 is the value of DateFormat.SHORT, so the literal is that constant written out. Swapping in DateFormat.SHORT keeps the value identical and makes the meaning plain.

I'll import java.text.DateFormat in each file and use the named constant. A local constant or a new FormatterUtils overload would also work, but it would hide the standard JDK name these methods probably already expect. FormatterUtils itself still needs a look to confirm it hands the int to DateFormat's style parameter. The handicap fragment's comment should name SHORT too. A test should check that output for a fixed date and locale is unchanged.